The restart lambdas in the UI layer, starting with the theme colour setting card, are typed against short, unclear names: w0.e_2, w0.c_2 and w0.a for function types, and they return j0.n_2.a. Nobody reading them can tell what contract these classes implement or what their callbacks are. They should use the standard Kotlin function interfaces and the Kotlin Unit value, so the code is readable and behaves exactly as before.

ThemeColorContent implements w0.e_2 and stores onChange and onReset as w0.c_2 and onClick as w0.a. Its invoke method calls SettingCard.themeColorSetting with the captured values, ORs the force bit into changedFlags through updateChangedFlags, and returns j0.n_2.a. From their arity and use, w0.e_2, w0.c_2 and w0.a are probably Function2, Function1 and Function0, and j0.n_2.a is probably Unit.INSTANCE. I want to replace them with kotlin.jvm.functions.Function2/1/0 and kotlin.Unit.INSTANCE, written fully qualified. I could instead add imports or keep local aliases, but qualifying the names inline keeps the change to type references only and matches what I am doing in ImageListContent, ImageTileContent, TagListContent and ImageCardContent.

The forwarding order and the flag handling stay as they are. That includes the colors field, which holds a DeletionStrategy despite its name. I will not rename fields here. The constructor signature changes, so every caller that builds ThemeColorContent, and the themeColorSetting parameters, must accept the Kotlin function types. I still need to check that each call site passes values that fit them. A test should build the lambda with stub callbacks, invoke it, and confirm that themeColorSetting receives the same arguments in the same order, with changedFlags | 1 passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.